When I pick the BSON archive format in the mongodump export wizard without also ticking an explicit --archive option, the export is treated as a folder dump. The format choice alone should make the export an archive, so the written output matches what I picked.

Today MongoDumpOptions.isArchive() only scans its CommandArgument list for an option exactly equal to "--archive" and ignores its value. The wizard page builds the options from the selected option buttons only, so a user who chooses the BSON_ARCHIVE format on the page but leaves the --archive button off gets isArchive() false. getFormat() then reports BSON_FOLDER. The export code already adds --archive itself based on isBsonArchive(), so putting a duplicate --archive argument into the list would be wrong.

I'll add a plain boolean field on the options object, set through a fluent setter that returns this so the page can chain it after collect(). isArchive() becomes the field OR the existing scan, which keeps the user-ticked --archive case working. A test should check that format selection alone gives BSON_ARCHIVE, that an explicit --archive still does, and that neither gives BSON_FOLDER.